Creating a workflow over the JSON endpoint fails whenever the request includes a startTime value. The server answers with an error message, and it still returns a normal success status. Callers should be able to pass a start time and get a workflow created. Real failures should come back with an error HTTP status.

Today the createWorkflow handler casts map.get("startTime") straight to Timestamp. The map is built from request JSON, so probably through fastjson. That map never holds a Timestamp: a millisecond value arrives as a number, and a date string arrives as a String. The cast therefore throws a ClassCastException. The catch block logs it and returns ex.getMessage() as the body, and the status stays as if the call had succeeded. Changing the parameter to a typed bean would work, but it touches the whole map-based signature. fastjson's TypeUtils.castToTimestamp already converts numbers and date strings and passes null through, so an absent startTime keeps working. In the catch, I'll also set response.setStatus(SC_INTERNAL_SERVER_ERROR). I still need to check that the method actually receives an HttpServletResponse.

The existing test posts a body without startTime and must keep passing. A new test case should post startTime as System.currentTimeMillis() and assert that the result starts with "tenantApply_".